The view pager adapter that backs the main screen's pages is declared against support-library types with unclear short names instead of the public fragment manager and fragment pager adapter classes. It should use the public API so it reads clearly and builds against the library.

Right now `ViewPagerAdapter` extends `bc`, and its constructor takes an `aq` that it passes to `super`. It also keeps the caller's `ArrayList<Fragment>` by reference in `pages`, so changes made to that list outside the adapter show up here. Those names say nothing about what the types are. Other adapters, such as `CarouselAdapter`, and callers use the same short names, so the whole fragment and pager layer should switch together. I'll base the class on `FragmentPagerAdapter` and take a `FragmentManager`. I'm not adding a wrapper or alias, because the public types already have the exact constructor shape the class needs.

The class body beyond the constructor probably stays as it is, but I should check that its overrides still match the public method names. I'll update `BaseMainFragment` at the same time. It currently wraps `getChildFragmentManager()` in a constructor call, and that call needs a look once the type is `FragmentManager`.

A test should check that the adapter builds from the child fragment manager. It should also check that the adapter reports and serves the pages from the shared list.